The card views keep their `CardViewParams` in a protected field on `BaseCardView` called `cardData`. The name suggests the field holds the card's content, but it actually holds view parameters such as scene, stat id, source model, timestamps, expire time and the host view. That makes the stat-building code in the card views and their click listeners easy to misread. The field should get a name that matches its type and role. Every subclass and listener that reads it should keep working, and the reported stats must not change.

`BaseCardView` stores a `CardViewParams` in the protected field `cardData`. The context-taking constructor replaces a null argument with an empty `CardViewParams`, so subclasses read the field without checking for null. The XML constructors set neither the field nor `context`. In `NormalViewV2`, the field supplies the scene, the source model's source scene, extra data and search id, the stat id, the timestamp and expire time, and the view used to find the download icon by tag. `NormalAppDetailListener` and `NormalAppActionListener` reach it through `parentView.cardData` to build their `StatInfo` objects and extra-data maps.

Nothing here misbehaves. The problem is the name. "cardData" reads as if it held the card item bound in `bindItem`, which is a separate `CardBase` argument. A reader can easily mix the two up. I want the field name to say what it holds, so I am renaming it to `cardParams`. I considered other options the code suggests, such as a getter or moving the parameters elsewhere. Both would change the structure without any need. A straight rename keeps the field's visibility and all existing access patterns, so it is the smallest way to fix the readability.

The rename covers the field and its constructor logic in `BaseCardView`, plus the Javadoc that mentions the field by name, including the note on the XML constructors. In `NormalViewV2` it covers every read in the bind path and in the download click handling, and in `NormalAppDetailListener` and `NormalAppActionListener` every `parentView` access. The inline comments that state non-null requirements ("getModel() must be non-null", "getView() must be non-null") should name the new field. `TowColumnsAppDetailListener` does not read the field, but its class comment says "card data" and should say card parameters instead. Before finishing I still need to search the project for any other `BaseCardView` subclass or listener that touches `cardData`. A missed reference would stop the build, so the compiler catches the rest.

Behavior must stay identical. The click `StatInfo` in `NormalViewV2` uses action 2000, extra data joined with "|" and the stat id, and sessionId, timeStamp and expireTime copied from the params. The detail listener builds "tag|statId" and the "scene|tag|appId|apkId" extra data. A test should bind a `NormalViewV2` with known params and assert that the `StatInfo` fields and the listener maps are unchanged. It should also confirm that passing null params still yields a non-null empty `CardViewParams`.